The confirm handler for removing a card from the calculator's hand names its locals conditionSet, conditionSet2 and conditionSet3, plus a generic textView. Nothing in those names says what each value is for. That makes the removal path hard to follow and easy to get wrong when editing. Rename them to meaningful names while keeping the behaviour exactly as it is.

In case 0, the listener reads owner.currentSelection three times into three locals with numbered names. The first read is null-checked, and then the card at the holder's adapter position is removed and handAdapter is notified of the removal. The second read is null-checked and drives notifyItemRangeChanged over the remaining cards. The third read feeds the hand-count TextView, and throwUninitializedPropertyAccessException is called if it is null. The logic is sound. Only the names hide what each read stands for. I'm renaming them to selection, remaining and current, and the TextView to handCount, since that matches etHandCardsCount.

I'm keeping the three separate reads and null checks rather than folding them into one local. The field is read again after notifyItemRemoved, and collapsing the reads could subtly change behaviour. That would go beyond a rename. getAdapterPosition() is still called separately for remove and for notifyItemRemoved, as the comment says. The same renaming pass probably fits the nearby code too: the ValueSetterLambda locals, the string in ConditionSet, and the redundant deckSizeInput2 local in CalculatorDialog. Behaviour should be unchanged. A test should confirm that removing a card drops it from the list and that etHandCardsCount shows the new size.